The MetaApp login handoff registers its result receiver with no export flag, which newer Android versions may reject. Its request broadcast also goes out implicitly to every app. The handoff should accept results only as the host intends, send the request only to the installed MetaApp host package, and keep working on older devices.

Today `start()` registers the invoker for `responseAction` with a plain `registerReceiver` call and fires `requestAction` as an implicit broadcast. Since API 33 the platform offers a flag saying whether a runtime receiver takes broadcasts from other apps. Apps targeting recent SDKs probably have to pass it, or registration fails. An implicit request also reaches any app that listens for the action, when only the host should get it.

I'll branch on `Build.VERSION.SDK_INT >= 33`. There I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the old two-argument call, because the flag constant doesn't exist on older releases. For the request I'll call `setPackage` with `MetaSdk.getGateway().getInstalledPackage()`, since the gateway already knows which host is installed. It still needs a look what happens if that package is null, because a null package leaves the intent implicit again. A test should check that the request intent carries the host package and that the login callback still fires once the response arrives.